Allergies and cooking requests typed on the basket screen are lost from view when the screen is opened again: the inputs start empty even though the notes are saved with the basket. The stored notes should fill the inputs when the basket is first read.

The helper updateBasketState already does the copying. When the received data has a basket, it copies the basket's allergies and cooking requests into model.inputState and cancels the collecting scope. When the data or basket is null, it leaves the state and scope alone so collection continues. But it is private, so nothing calls it, and its parameter is typed as app.basket5.BasketData. What summaryState emits is probably cache.basket.StoredBasket, so the helper cannot take those values as written. I import StoredBasket under the alias BasketData, which keeps the signature readable, and make the helper internal so the collector can call it.

The collector's collectLatest body then calls the helper with each emission. BasketViewModel has to expose inputState and summaryState and launch the collector on IO. Cancelling after the first real basket matters. Later summary emissions, including ones caused by the user's own edits being pushed through basketUseCase.update, must not overwrite text mid-typing. A test should set allergies, create a second BasketViewModel with the same args, and see "No nuts" there.